The home page screen still sends all of its backend requests over plain HTTP. That covers the main page data, the paged product list, add-to-cart, the unread message count and the home notice. Other screens, including login, settings, search, flash sale and training, do the same. We want every request the app makes to these backend endpoints to use HTTPS. The hosts and paths stay as they are, and each screen should behave exactly as it does now. Mixed schemes mean some traffic still goes out unencrypted, and the backend should be reached one consistent way.

In this fragment, each loader builds its HttpParams, or none, and passes a full URL literal to ApiClient.post or ApiClient.postWithParams. Those loaders are loadHomeData, the paged product request that sends rows, limit and page, the add-to-cart call, loadPushNum and loadNotice. Every literal starts with "http://". The callbacks, parameters and paths are fine. The only thing I need to change is the scheme of each string. The same pattern repeats in LoginActivity, SettingActivity, SearchActivity, FlashSaleMoreActivity and the education activities, so I'm making the same one-word change in all of them.

The repeated literals invite pulling a shared base URL into one constant. I'm not doing that here. The screens don't all use the same host or path prefix: some use a "shop" prefix, and others use "demoShop", "yshShop" or "exampleShop". Merging them would change which endpoints some screens reach, and that is a separate decision. Keeping each URL exactly as it is apart from the scheme keeps this change behaviour-neutral. That includes FlashSaleMoreActivity's branch that picks the promotion or more endpoint based on contentType.

Edge cases sit mostly outside the code. The backend has to answer HTTPS on the same paths. Because the hosts are bare IP addresses, the certificate the client receives has to be one the HTTP stack accepts, or every call will go to its error path. The network configuration and any custom trust setup in ApiClient probably need a look. I also need to check the files I haven't touched yet for leftover "http://" literals, such as image URLs or web views. A test should record the URL passed to ApiClient for each loader and check that it starts with "https://" while the host, path and parameters stay unchanged. A search of the sources for plain-HTTP endpoint strings should come back empty.